Branch 23 of the dispatcher in class f receives a Comscore object that should be the extent that attaches itself to the behaviour graph. It is cast to the tracker type instead, so this path fails or does the wrong thing. It should work with the extent, so Comscore streaming analytics get wired in as intended.

In the when-style dispatch inside class f, case 23 takes `b`, casts it to ComscoreTracker, binds it to `streamingAnalytics`, calls `a()` on it and returns Unit. What this branch actually receives is probably the Comscore extent, not the tracker. If so, the cast throws a ClassCastException at runtime. If the types happen to line up, `a()` still lands on the wrong object, so the extent never registers with the behaviour graph. The fix is to cast to ComscoreExtent and swap the import. I'll also add a short comment saying the extent adds itself to the graph, since the bare `a()` call says nothing about what it does.

I keep the call to `a()` and the shape of the branch as they are, so no other branch changes. I still need to check that ComscoreExtent really has a no-arg `a()` with the attach meaning. I also need to check that nothing else in the file needs the ComscoreTracker import. A test should dispatch case 23 with an extent instance and assert that no cast failure occurs and that the extent ends up registered in the graph.